The message page test never really starts the activity. It builds QzoneRNMessageActivity and then calls initExtras() by hand. So it checks a setup path the real lifecycle doesn't take. The test should bring the activity up the normal way and still confirm that the entry props carry hostUin and the viewer's uin.

Right now the test builds QzoneRNMessageActivity with a hostUin extra and stops at get(). It then calls initExtras() directly before reading getInitialProps(). That skips onCreate and the rest of the lifecycle. A regression where the real startup never fills the props would slip through. The related tests for the video activities are also moving to setup().get(), so I'll do the same here. That way the props come from whatever the activity does when it is created.

Going through setup() means the script engine's loader runs. It reads the application's native library folder, and on a real device Android always gives an app one. Robolectric's ApplicationInfo probably leaves nativeLibraryDir unset, so I point it at a nonexistent path before building the activity. I won't stub the loader. The test should still check that content has hostUin 10001 and a uin equal to LoginData's account.